There is no test covering real-name verification when a user starts it from the wallet. A member who is not yet verified and taps withdraw in My Wallet should get the toast "您还未实名认证，请先进行实名认证" and be sent to identity authentication. Once they submit a valid name and ID card number (including one ending in a lowercase "x"), reopening the wallet and tapping withdraw should go straight to bank withdrawal. This path gates access to money, so a regression here would be serious, and it should be covered by a test.

The existing tests in IdentityAuthActivityTest start IdentityAuthActivity directly and check the server-side effects. For example, one test shows that an invalid ID card leaves the member's isRealName at "0" and surfaces "身份证号码有误" in a dialog. None of them follows the path a real user takes: wallet, then the withdraw gate, then verification, then back to the wallet. So the gate in MyWalletActivity and the hand-off between the two screens are untested. This is only a test addition. No production code needs to change unless the test exposes a bug.

I'll log in as an unverified member with loginAs(..., "0"). Then I build MyWalletActivity with an explicit intent carrying the "type" extra of "0", which the screen probably needs to render. Clicking llt_mine_withdraw should raise the toast, and getNextStartedActivity should be an intent for IdentityAuthActivity. I reuse that exact intent to build the auth screen rather than constructing a fresh one. That way any extras the wallet passes are honoured. I fill in et_name and et_identity_card_no and use "11010519900307101x" deliberately, so the lowercase check character gets exercised. Then I submit via rl_submit and wait until the activity is finishing, since the request is asynchronous.

To prove the state really changed, I rebuild the wallet from the same intent instead of reusing the old instance. This forces it to re-read the verification status, wherever it fetches that from. Tapping withdraw again should now start BankWithDrawActivity. The test needs the Intent, RuntimeEnvironment and shadowOf imports. Asserting on the started component class name keeps the test independent of any intent extras.